Several activities compare result codes and pass toast durations as raw integers, such as -1 and 1, instead of the Android framework's named constants. This makes the code hard to read and easy to get wrong. The wanted outcome is identical behaviour, with every magic number replaced by its named framework constant.

In PersonPhotoActivity, onActivityResult treats a gallery pick as successful only when requestCode is 1 and resultCode equals -1. Its toasts for "内存溢出" (when decoding throws) and "未选中图片" (in the final else) pass 1 as the duration. Both numbers are framework values: -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. Swapping in the names keeps the same values, so nothing changes at runtime. A cancelled pick or an unknown request code still lands in the else and shows the long toast, and super.onActivityResult is still called afterwards.

The same pattern runs through the project and should be fixed everywhere, not just here. IdPhotoActivity has two request codes plus requestWindowFeature(1). LoginActivity has the same window-feature call and a raw toast duration. ButieSearchClickListener has a raw duration, and MyActivity checks resultCode == 0, which is RESULT_CANCELED. Window.FEATURE_NO_TITLE needs a new import where it is used. Since behaviour is unchanged, a test only needs to confirm that a RESULT_OK pick still loads and a cancelled one still shows the long toast.